The four static factory methods on ActionConfirmation each build a confirmation into a throwaway local variable and then return it, and their lines carry trailing whitespace. The same pattern appears elsewhere, such as RegistroActivity's background task. It is noise to read. Tidy it up with no change in behaviour.

Every factory on ActionConfirmation does the same thing. CreateSuccessConfirmation and CreateFailureConfirmation, each with and without a valor argument, assign a new ActionConfirmation to a local named ac and return it on the next line. The local adds nothing. It is never touched in between, and the trailing tabs after the statements only clutter the code. I want each method to return the constructed object directly, keeping the same mensaje, success flag and valor (null in the single-argument overloads).

This is purely a readability change, so the public API and the constructor arguments stay as they are, and callers need no changes. RegistroActivity's doInBackground has the same pattern with the result of communicationServer.Registrar, so I'm cleaning that up too. Other call sites probably deserve a look for the same habit. There is nothing new to test. Existing behaviour should hold: the success flag, the message, and a null valor from the single-argument overloads.